Several Robolectric tests need to sign in as a test user and register that user on first use. Each one does this its own way: some call into PersonalInfoActivityTest, others keep private copies. One shared helper should do this, with the test choosing the mobile number.

Right now MySelfDiscActivityTest.buyDisc4004 calls PersonalInfoActivityTest.loginOwnUser(), which starts TestServer and logs in 13700000007. If that login throws, it gets a verify code and registers the user. MyAccountActivityTest and VIPApplyActivityTest use the same method. MediaPlayerServiceTest and MusicCircleListFragmentTest each keep a private near-copy with their own number, while the other callers make one test class depend on another. I want a single SignedInUser.signIn(mobile) that returns the UserInfo. Keeping it inside one test class isn't reasonable, because the callers need different numbers.

One difference needs care. The old loginOwnUser started TestServer itself, but the private copies did not, and MusicCircleListFragmentTest logs in with false instead of true. I still need to decide which behaviour signIn keeps, probably starting the server and passing true. Here I swap the import and the call, and the other callers change the same way. A test should check that signIn works both for a fresh number and for one that is already registered.